On the devices history screen, tapping a bar in the weekly graph does nothing, so the only way to open a day's detail is its list row. Tapping a bar should open that day's historical screen, matching what the row tap already does.

In GlobalHistoricalAdapter the weekly BarChart's data set is built with setHighlightEnabled(false), so MPAndroidChart never resolves a touch to an entry. Any value-selected listener that would open the day screen therefore never fires. I am turning highlighting on for that data set. I considered adding a separate touch handler that maps x coordinates to bars, but that would duplicate the hit-testing the chart already does. Highlighting does redraw the tapped bar, so the highlight colour and alpha probably need a look so the bar does not look odd. I also need to check how the selection listener is wired and that it maps the entry to the correct date.

The test should show that a bar tap navigates. In DevicesTabJobsTest, after the existing row-click check, I take the BarChart newme_bc_historical from the first list child. I send an ACTION_DOWN and then an ACTION_UP at width minus one, which is the last bar and so today. Then I assert that the next screen is DevicesDayHistoricalActivity. The y value of 10f may fall above a short bar. Whether a tap there still highlights it depends on the chart's highlighter, and I should confirm that before relying on it.